In the BPM service implementation, the three query methods for runtime tasks, process instances and historical tasks each assign the response body's message to a local variable and then immediately return it. In the runtime-task method that variable is even misleadingly named queryProcessInstsRsp. This is noise that static analysis flags and that confuses readers. Clean it up with no change in behaviour.

Each of these methods calls the BPM endpoint and turns a caught exception into ALSException "BPM101101". It then checks whether the status code equals HttpStatus.OK. On success it stores getBody().getMessage() in a local and returns that local. Otherwise it throws "BPM101102" with the body's response message. The temporary adds nothing. In the runtime-tasks method it is typed QueryRuntimeTasksRsp but named queryProcessInstsRsp, probably a copy-paste leftover, which suggests the wrong payload to anyone reading it. The simplest fix is to return the expression directly in all three success branches.

I considered renaming the variable instead. That would fix the misleading name but keep the redundant-local warning, so returning inline is cleaner and consistent across the three methods. The return types stay the same, and the exception codes and the status check are untouched. A null body still fails at the same call as before. No callers need changes. Existing tests for these methods should still pass as is. If coverage is thin, a test per method should pin that an OK response returns the body's message object, and that a non-OK status raises BPM101102 carrying the response message.